The parameters of rememberVpnStatusSnapshot are named in ways that mislead. svcBusy holds whether the VPN service is running. svcBandwidth holds a cumulative byte total, not a bandwidth. svcRxRate holds the cumulative UDP-forwarded counter, not a receive rate. Anyone reading or calling the function gets the wrong idea of what each value means. The parameters and the local error variable should be renamed to say what they actually carry, and behaviour must not change.

While STARTED, the composable polls DnsVpnService every 1.5 seconds. If isRunning is true it sets the first flag true and clears the error. If serviceError is non-null it sets the flag false and stores the error. In any other case both keep their previous values. It then writes the sum of bytesReceived, bytesSent and udpForwardBytesSent into one state, and udpForwardBytesSent alone into another. The names do not match this. "Busy" suggests work in progress rather than "running", and "Bandwidth" and "RxRate" suggest per-second rates where the values are cumulative counters. I'm renaming them to vpnRunning, vpnError, vpnBytes and vpnForwarded, and the one-letter local e to serviceError. I'm also updating the comments that mention the old names.

I'm only renaming. I'm not changing the values into real rates or reordering the parameters, because that would change behaviour for every caller. Since the order stays the same, positional call sites keep working. Any caller that passes these by name still has to be checked and updated, and I still need to look for that. The polling logic, the keep-previous-values case and the 1.5-second delay stay exactly as they are. A test should pin down that mapping: running clears the error, an error alone sets running false, neither leaves both untouched, and the byte state equals the three-counter sum.